The full-screen player's seek bar misbehaves in two ways. If the user drags it before the player has connected to the music service, the drag tries to seek through a media controller that does not exist yet. It should simply do nothing, and the screen should stay open. The bar also advances while playback is stopped or buffering. It ignores playback speed while playing. It should move only during playback, at the current speed.

In onStopTrackingTouch I fetch the controller with MediaControllerCompat.getMediaController and call getTransportControls().seekTo on it straight away. Until connectController attaches a controller, that lookup returns null, so a drag made before the media browser connects dereferences null. I want to keep the lookup where it is and skip both the seek and scheduleSeekbarUpdate when there is no controller. There is nothing to seek against, and starting the update loop without a session gives it nothing useful to poll. Retrying or queueing the seek until connection seems like more than the user expects from a drag made during startup.

The position update treats every state other than STATE_PAUSED as moving. It adds the elapsed time since getLastPositionUpdateTime to the stored position, so stopped and buffering states creep forward. It also adds the raw time delta, as if speed were always 1. I'm flipping the condition so only STATE_PLAYING extrapolates, and I'm scaling the delta by getPlaybackSpeed(). Every other state keeps the stored position. The comment example (30000 ms reported 2000 ms ago gives 32000) still holds at speed 1. I'll note that in the comment along with the existing warning about the int casts wrapping.

For a test, I'll make the music service unbindable so the browser never connects, build the activity, and interact with the seek bar. Then I'll assert that the controller is still null and that the activity is not finishing. The speed and state handling would probably want its own check that a buffering state leaves the bar where it is.